The constructors of ControlsScreenBinding take parameters named after their types, such as constraintLayout2, textView3 and switchCard4, plus an oddly suffixed recyclerView_value. From the signature alone, and from IDE parameter hints, nobody can tell which view fills which field. In the second constructor it is even harder to see which card backs which settings field. The parameters should carry names that say what each argument is, matching the fields they fill. Behaviour, argument order and types must stay exactly the same so that no caller has to change.

ControlsScreenBinding has two 16-argument constructors. The first takes a ConstraintLayout root, an ImageButton, another ConstraintLayout, the two mode chips, a RecyclerView, a ShimmerFrameLayout and a run of cards, text views and a MaterialButton. It assigns each one to a field such as backButton, searchBar or resetButton, and never stores the root. The second takes the same root type followed by NavigationCard, SwitchCard, RadioCard, TextView and MaterialCardView arguments. It writes each argument twice: once into the generic fields (searchBar, contentLayout, titleText and so on) and once into a settings-specific field (accountCard, animatedOnButtonsCard, premiumBenefitsTextView and so on). Its root is not stored either.

The problem is purely one of naming. Type-derived names like navigationCard3 or textView2 carry no meaning, so I have to read each assignment to learn where an argument ends up. With several arguments of the same type in a row, a caller can swap two of them and nothing will flag it. The recyclerView_value name is unclear and stands out from the rest. I will rename every parameter to the field it fills. The unused first parameter in both constructors becomes root, since that is what it is even though nothing keeps it.

For the second constructor I have to choose between the generic field names and the specific ones, because each argument lands in both. I will use the specific names: accountCard, defaultSortCard, themeRadioCard and so on. They say what the view actually is. The generic fields are aliases that let this binding share one shape with the first constructor's layout. Naming the parameters searchBar or backButton would mislead anyone reading a call site, because a NavigationCard is not a back button. I considered renaming the fields or reordering the parameters instead, but either would touch every caller and change the class's surface. Renaming parameters changes nothing for callers, because Java passes arguments by position.

The main hazard is shadowing. Once a parameter shares its field's name, every assignment needs the this. prefix on the left and the bare parameter on the right. A slip would silently turn an assignment into a self-assignment, and that field would then stay unset, which the compiler would reject only for a final field. I also have to keep every argument-to-field pairing exactly as it is today. In the second constructor the pairings are not in field order, for example titleText before headerCard and listContainer before resetButton, so I will rename in place rather than regenerate the body. The Javadoc describing which views fill which fields should stay accurate without edits.

The same cleanup goes across the sibling binding classes so the package reads consistently. That covers LoadingCardBinding, ListPanelBinding, SortPopupViews, RowBinding, ContainerBinding and ChipDismissListener, whose parameters get their field names in the same way. ContainerBinding keeps its ignored int parameter as i, because it has no field to name it after.

A test should build each constructor with distinct mock or stub instances and assert identity, not just non-null, for every field. For the second constructor it should also check that each generic field and its specific alias point to the same object. That pins the positional mapping, so a future rename or reorder that swaps two same-typed arguments would fail immediately.